In SelectedCategoryLayout, the SelectedCategoryHandler field is named "reloader". That name suggests it reloads data, which hides what the handler is actually for and makes the layout harder to follow. The field should carry a name that reflects its role in the layout's visibility, with no change in behaviour.

SelectedCategoryLayout keeps a private SelectedCategoryHandler field named reloader. The constructor builds it by passing this, and the layout has expanded and enabled flags as well, so the handler probably drives showing and hiding the layout rather than reloading anything. The name reloader sends readers looking for a reload path that isn't there. I'll rename the field to visibilityHandler so it matches that role. I'm choosing a plain rename over reworking the handler, because the aim is clarity and behaviour should stay the same.

The field is private, so every use is inside this class. I still need to find every remaining reference to reloader in the file, such as sends or posts in the expand/collapse or enable logic, and update each one, or it won't compile. No other file should change. Nothing new needs a test, but the existing expand and visibility behaviour should work the same after the rename.